The Homophones/Homonyms list always shows each word's meaning beside it, so it cannot be used for self-testing. Learners want to hide the meanings, recall them, and then reveal them again with the existing hide/show answers button on that screen. Rows must stay aligned while the meanings are hidden. Meanings should also come from looking up the word itself. This list must keep compiling and working after the shared word-list base class renamed its hooks and the holder and listener types moved to new packages.

Today HomophonesList reads its sets from the grammar assets one line at a time. When a row is first enabled, it fills in the meaning through Util.findMeaningByEquivalent, and it binds rows in bindRowHolder. That method only switches the action layout (divider, speak, share, favorite, mark) on or off according to showDetails. The meaning view is never touched, so it is always visible. Nothing in the adapter can hide it, which is why the screen cannot act as a quiz.

The base adapter has also moved under this class. Its hooks are now getSortOrder, saveSortOrder, setListEnabled, isListEnabled, sortBy, onPageReset, onRangeChanged, bindRow and bindRowButtons, and the flag is now showActions instead of showDetails. The holders live in app.holder and the constructor takes a callback.ResultListener. I have to rename this subclass's overrides to match. saveSortOrder did not carry @Override before, so I add it now, and a future rename in the base will then fail the build instead of quietly leaving a dead method. After the first chunk of the asset loads, the opaque refresh call becomes a plain notifyDataSetChanged. The background StreamLoadTask keeps reading the rest of the file as before.

For the feature, I keep one boolean, answersHidden, in the adapter and expose isAnswersHidden. The activity's button already swaps its text between hide and show. So the simplest contract is for the activity to pass in the label that was tapped. The adapter compares it with R.string.hide_answers and then refreshes all rows. I considered a plain boolean setter, but passing the label keeps the activity from having to track the state on its own, and the string resource stays the single source of truth. The cost is that any label other than the hide string means "show", and I accept that.

In bindRow I set the meaning view's visibility before the showActions branch, so it applies whether or not the actions are expanded. Holders are recycled, so every bind has to set the visibility explicitly in both directions. Otherwise a recycled row could keep a stale hidden or shown meaning. I use INVISIBLE rather than GONE so the row keeps its height and the sets do not jump when the answers toggle. Rows that arrive later from the background reader go through the same bind, so they pick up the current mode too.

The meaning lookup switches to Util.findMeaningByWord. The entries hold the word itself, and looking it up by equivalent probably matched the wrong column or returned nothing for many homophones. That lookup is still gated by CountedToggle.isEnabled, so each entry is resolved only once.

Tests should cover several things. Passing the hide label makes every bound row's meaning INVISIBLE, and passing the show label makes it VISIBLE again. This should hold both with showActions on and with it off, including for rows bound after the background loader appends entries. A recycled holder must not carry over the previous state. The group divider should still appear only for entries whose count is 1. Meanings should resolve through the word lookup. Finally, the project should build against the renamed base hooks, which I still need to check in the other subclasses.